formatVolume gives wrong results when rounding carries into a new leading digit. For example, 99999 should show as "10.00万", but today it shows as "19.00万". The same kind of mistake can happen in the 亿 and 万亿 ranges whenever the rounding step adds a digit. Values that happen to end in zeros after the carry still look right, which hides the bug. These strings label trading volume on the stock chart, so a user can see a figure that is badly wrong. Shortened values should always match the properly rounded number. The method's documentation should also describe this carry case correctly.

formatVolume takes `length` from the input string and turns it into a long `num`. In each unit branch it adds half of the last unit it keeps, turns the sum back into the string `value`, and deletes the trailing unit digits from a StringBuilder. The delete range comes from the original `length`, for example `length - 4` to `length` for 万. The decimal part is then read from `value` at index `sb.length()`. This works only while `value` has the same number of digits as the input.

When the added half-unit carries, `value` gets one digit longer, but the cut still uses the old length. For 99999, adding 50 gives "100049". Deleting indices 1 to 4 keeps the leading "1" and the final "9", so the result is "19", and then ".00万" is appended. The current doc comment uses 99950 as its example, and that only looks right because "100000" ends in a zero. So the comment hides the bug instead of explaining it. Every branch has the same pattern: the 万 branches cut with 4, the 亿 branches with 8, and the 万亿 branch with 12. All of them can go wrong on a carry.

The fix is to base every cut on `value.length()` instead of `length`, so the cut always matches the digits actually being split. The input `length` still chooses the branch, which is what it is meant to do. I thought about checking whether the rounded `num` crossed a power of ten and then adjusting, but that adds logic in every branch. Measuring the string that is actually being cut fixes the problem directly and the same way everywhere. Because `i = sb.length()` is taken after the cut, the decimal digits then come from the right place in `value`. I also need to rewrite the doc comment to say the cut uses the rounded length, with 99999 becoming 100049 and giving "10.00万" as the example.

Tests should cover inputs that carry in each branch. The main one is 99999 giving "10.00万", and there should be similar all-nines inputs for the one-decimal, whole-unit, 亿 and 万亿 branches, checked against hand-rounded results. They should also cover non-carrying values so those outputs stay the same, and a value whose carry ends in non-zero digits, because that is the case the old code got wrong. Inputs under 5 characters should still come back unchanged.